Several click handlers hold local variables that copy a zero-valued activity constant (for example BoardActivity.DEFAULT_ID or SysMsgActivity.DEFAULT_ID) and then never read them. This dead code clutters the handlers and keeps pointless public constants alive. I want these leftovers gone without changing any behaviour.

In MultiActionClickListener2, the board-delete branch assigns BoardActivity.DEFAULT_ID to a local i. Nothing reads it. The branch only reads the post's "id" with optInt, defaulting to 0, and shows the confirm dialog that hands that id to ConfirmDeleteClickListener. The notice branch does the same with SysMsgActivity.DEFAULT_ID into i2, then sets "read" to true on the JSON. The same pattern of an unused local copying a constant repeats across many listeners and tasks. I'll delete those locals everywhere, since they have no side effects beyond reading a compile-time constant.

Once the locals are gone, some constants lose all their readers, including BoardActivity.DEFAULT_ID, BoardDetailActivity.DEFAULT_ID and SysMsgActivity's ZERO and DEFAULT_ID. I'll drop those too. I'll keep SysMsgActivity.DEFAULT_STATE and any constant that still has a reference, and I'll grep before removing each one. There's no behaviour to test beyond the build still compiling. The delete dialog should still pass the optInt id, and a notice tap should still mark it read.